The repository factory classes in the repo package, including MokafaaPaymentRepo_Factory, are typed against an interface named BackPressCallback from a `provider` package. This is unrelated to dependency injection and does not fit the Dagger wiring. These factories should follow the standard Dagger factory and provider contracts so the graph can construct the repositories correctly.

MokafaaPaymentRepo_Factory currently implements BackPressCallback<MokafaaPaymentRepo>. It holds its AccessTokenApiInterface dependency as a BackPressCallback as well, in the field, the constructor and the static create method. The name is unclear and suggests navigation handling, not a provider. Dagger's generated component code probably expects a dagger.internal.Factory whose dependencies are javax.inject.Provider instances, so the current types do not match that contract. I'll make the class implement Factory<MokafaaPaymentRepo> and change webServiceProvider to Provider<AccessTokenApiInterface> everywhere it appears, replacing the import. I won't introduce any custom wrapper type, because the standard interfaces are what the injection machinery already uses.

The same mismatch exists in the sibling factories: AddressRepo, PaymentRepo, OrderRepo (which has two providers), OurStoreRepo, ExploreMenuSearchRepo, NotificationRepo and DineInRepo. They all need the identical substitution. Any component code or callers that pass providers into create() still need a look to confirm they supply javax.inject.Provider. A test should check that create() with a stub Provider yields a factory whose get() returns a MokafaaPaymentRepo.